The sub-block post list shows stale or wrong content when rows are recycled. The VIP badge, order tag and group title/image keep whatever the previous row showed when the new row has no value. A views, replies or recommend count that is not a plain integer aborts binding halfway, leaving later fields stale. A click on a row whose position is past the end of the list can crash, and so can logging a null stamp tag. Each adapter also opens its own network request queue. Every row should reflect only its own post, and the list should stay stable.

Right now getView and downloadThumbImage only ever turn views on in some branches and rely on an earlier branch to turn them off. When stamp_tag is empty, tv_order is never touched. When vipflag is null or empty, mVipImg is never touched. The group title and image are only set inside the outer branch. With ListView recycling, a convertView that last showed a VIP post or an ordered post carries that state into a plain row. The old comment on the VIP block even describes this as the behaviour. I want every branch to leave each of these views in a definite state, so the empty cases hide tv_order, mVipImg, mGroupTitle and mGroupImg.

The bigger source of stale rows is the single try block in downloadThumbImage. views, replies and recommend_add go straight into Integer.parseInt. One odd value, such as an empty string or something already formatted by the server, throws, and everything after it keeps the recycled content. I could wrap each field in its own try, but that repeats the same pattern three times. A small helper that formats the count when it parses and otherwise returns the raw string keeps the call sites one line each. Showing the value as given is more honest than showing another post's number. The outer try still catches anything else, and I update the method comment to say that non-integer counts are now displayed as is.

Logging is a quieter crash. Log.i with a null message throws on Android, and stamp_tag can be null. Concatenating onto an empty string makes it print "null" instead of throwing. In the click listener, mpostion comes from the view id. If the list was replaced or shrank since the row was bound, the get throws IndexOutOfBoundsException, so I return early when the size is not larger than the position. In the other click path, mTextViewText is probably still pointing at whatever row was last bound or clicked. I look it up from the clicked view's R.id.postexellent so later updates land on the right row. The success path of the collection response sets recomment_flag to 1 unconditionally. I move it inside the inner block so it is only set on that branch. The surrounding conditions there still need a look to confirm this matches the intended result codes.

In showAttachmentImage, the outer check accepted a URL starting with "#" and then the inner check did nothing for it, leaving the image as recycled. Adding the "#" test to the outer condition sends those URLs to the other branch, which is probably where the placeholder is set. The now-redundant inner check can stay for the moment.

The request queue is separate. Volley.newRequestQueue per adapter spins up its own threads and cache every time an adapter is built. Taking the queue from CoolYouAppState shares one, and appState already comes from the same singleton. I need to check that nothing stops or cancels all requests on this queue when the adapter goes away, since that would now affect the whole app.

Tests should pin these behaviours. Binding a VIP row and then a row with empty vipflag into the same convertView leaves the badge gone, and the same goes for empty stamp_tag and a missing group title. A views value of "abc" or "" shows that text while later fields, such as the attachment images, still bind. A click whose view id is past the list size does nothing. An attachment URL starting with "#" does not trigger a load.